The bookmark-deletion listener is hard to read. Its constructor takes parameters named s1, s2 and s3, and it spells out the dialog interface by its full package path. Meaningful names and plain type references would make it easier to maintain, with no change in behaviour.

BookmarkDeleteListener captures the fragment, the adapter view and the bookmark for the dialog's positive button. Right now the constructor takes s1, s2 and s3 and assigns them positionally. The only way to tell which is which is to read the types. The class also implements android.content.DialogInterface.OnClickListener by its fully qualified name, which clutters the declaration. I'm giving the parameters the same names as the fields and assigning through this. That is the usual Java idiom, and it matches how I'm renaming Bookmark's constructor argument and the JSON and set locals in BookmarkAdapter.

Switching to the short DialogInterface name needs an import of android.content.DialogInterface. I still need to confirm that one exists at the top of the file, or add it. Nothing else should change: the field names, the constructor signature's types and order, and the click handling all stay as they are. That means callers are unaffected. A test only needs to show that deleting a bookmark through the dialog still removes that bookmark.